Our Robolectric scenario tests put every network and looper step behind `ContainerTestSupport.online()` and `ContainerTestSupport.settle()`, which makes them read like plumbing and not like user stories. Test setup and waiting should read as plain steps, such as connecting to the internet and letting things settle, across all feature test suites.

Each scenario test, like the Dashboard3 localisation one, starts a `StubServer` in `setUp` and then calls `ContainerTestSupport.online()`. After an activity is built or a click happens, it calls `ContainerTestSupport.settle()` to drain pending work before asserting. The behaviour is fine, but the class-qualified helpers clutter the test body and tie every feature package's tests to the container package's support object. I'll give these two steps top-level names in `com.tortevo.mobile`: `connectToTheInternet()` and `settle()`. Test bodies can then read as steps. Each test imports the ones it uses explicitly, because the tests live in subpackages.

Other helpers like `ContainerTestSupport.signIn` stay put for now, so the `ContainerTestSupport` import remains where it is still used. Probably the new functions just delegate to or take over the existing bodies. I need to check that their semantics stay the same, so that assertions like the "Good to see you at SampleGym!" text still pass unchanged. I also need to sweep every test file that uses the old calls, not only the ones I touch first.